Across the app, the success check on server responses compares "responseStatus" against a bare 0, and gesture state fields start at a bare 0. Nothing ties these numbers to a meaning, so the code is hard to read and risky to change. Each should use the shared, named value, with no change in behaviour.

In this comment list screen, the network callback treats the reply as successful when `resultObj.optInt("responseStatus") == 0`. The comment beside it notes that `optInt` also returns 0 when the field is absent, so a reply with no status counts as success. `touchMode` also starts as a literal 0, while the screen probably already has named touch states. The same literal success check appears in many other callbacks and activities, so I want one shared success code on `ApiClient` and I will compare against `ApiClient.ERRORCODE_SUCCESS` everywhere, importing `ApiClient` where it is needed.

This only holds if that constant is 0. Otherwise a missing status would stop counting as success, and replies that succeed today would start failing. I will initialise `touchMode` with `STATE_IDLE`. I still need to check that it is defined in this class or a parent and that its value is 0. A test should pin the constant to 0 and confirm that a reply with no "responseStatus" still reaches the success branch here.